ApiJsonHolder exposes its JSON configuration as `apiJson` of type `eq.c0_2`, which is built through unclear, unreadable types. Other code has to depend on those opaque names. It should instead expose a plainly typed Moshi instance with Kotlin support, matching SharedJsonHolder, while still remaining its own separate instance.

Today ApiJsonHolder builds an `eq.c0_2` in a static initializer. It creates an `eq.c0_2.a_2` builder, calls `a(new gq.b_2())`, and stores the result in the public static `apiJson`. The meaning of these names is unclear. Sibling code is already moving to `com.squareup.moshi`: SharedJsonHolder now builds a `Moshi` with a `KotlinJsonAdapterFactory`, and TriggerPayloadAdapter imports that factory under the alias `b_2`. So I will do the same here. I will use `Moshi.Builder`, add `KotlinJsonAdapterFactory`, and expose the result as `moshi`.

I am keeping this class separate rather than pointing it at SharedJsonHolder, because its doc says it is deliberately its own instance. Renaming `apiJson` to `moshi` and changing its type breaks every caller. Each reference to `ApiJsonHolder.apiJson` still needs a look and an update, probably switching to `Moshi.adapter` calls. A test should confirm that `ApiJsonHolder.moshi` is non-null and is a different object from `SharedJsonHolder.moshi`. It should also confirm that it can round-trip a simple Kotlin data class.